CameraStatusMonitor keeps its mutable status in a project-specific wrapper created through LoadStates, while other code in the project already holds state as kotlinx.coroutines MutableStateFlow. I want the monitor's status holder to be a standard MutableStateFlow that starts at UnknownCameraStatus. Then it matches the other state holders being moved over, and callers get the normal StateFlow contract instead of a custom type.

Right now the constructor fills statusFlow from LoadStates.createMutableState(UnknownCameraStatus.INSTANCE), and the field is typed MutableValueFlow. The read-only status comes from FlowUtils.asStateFlow(statusFlow). I'm moving state holders across the project to create them with StateFlowKt.MutableStateFlow and to type them as MutableStateFlow. Several view models and holders get the same treatment, and StateHolder6 already declares MutableStateFlow while still calling the LoadStates factory. Keeping this class on the wrapper would leave it out of step with the rest. I am not adding a new adapter or editing LoadStates, because the coroutines factory already does what's needed.

The starting value stays UnknownCameraStatus.INSTANCE. The scope, the isMonitoring flag and the shared events flow stay as they are. Because the public field's type changes, I still need to check that FlowUtils.asStateFlow accepts a MutableStateFlow, and that callers which update statusFlow or read it as MutableValueFlow still compile. A test should confirm that status reports UnknownCameraStatus before monitoring starts, and that a value set on statusFlow shows up through status.